In the scanner screens, a reply from the server about an uploaded unit can be reported against the wrong unit. This happens when another scan comes in before the reply arrives. Each result message should name the unit that was actually uploaded, so operators are not misled about which unit passed or failed.

Right now `uploadUnitToServer` sends `munitID`, and `onNext` builds its messages from the field `finalUnitId`. That field is probably overwritten by each new scan. If a second barcode is read while the first upload is still pending, the reply for the first unit is shown under the second unit's ID. I don't want to stop `finalUnitId` from updating or block scanning during an upload, because other code probably depends on it tracking the latest scan. Instead I'll record the ID at the moment of upload in a separate field, `uploadedUnitId`. At the top of `onNext` I'll shadow `finalUnitId` with a local set from that field, so the existing message code stays as it is.

The same pattern exists in OrderScannerACtivity and StockEntryOrderScannerActivity, so all three get the same fix. One edge case remains: if two uploads overlap, the second still overwrites the first's ID. That case is not covered here. A test should scan unit A, start its upload, scan unit B, then deliver A's reply, and check that the message names A.